The coroutine request classes that the screens hand work to each implement an unclearly named interface, Q1.c_2, and override an unclearly named method k. This makes them hard to read and to call. They should be ordinary Kotlin one-argument functions, so callers can invoke them like any function value.

SchoolCallRequest implements Q1.c_2 and puts its entry point in override fun k(p1), which passes p1 to startOn with a block that calls the suspend operator invoke(). The interface's name and its single method k say nothing about what they do. Everything that drives these requests has to know about Q1.c_2.k, not about a plain function type. I am switching the supertype to Function1<Any?, Any?> and renaming the override to invoke(p1). The body stays startOn(p1) { invoke() }. The new name is fine as an overload: the zero-argument suspend invoke() and invoke(p1: Any?) have different signatures, so the call inside the block still resolves to the suspend one.

The same swap has to happen in every sibling class. That includes ClosePollCoroutine, ReplyTask, SchoolActionRequest, GoalSubmitRequest and the others. Q1.f_2 also becomes Function3 in ShareVideoCoroutine. I will probably need to check every caller of .k(...) and move it to invoke or plain call syntax. A test should pin down that calling the object as a function still gives startOn's result for each caseId, for example case 1, the codes request.